Scanning for device hotspots can crash. WifiManager.getScanResults() is iterated directly in two places, which breaks when it returns null, for example before the first scan. Both places should treat that case as "no networks found", so the add-device flow keeps working and can be scripted and tested.

Today getCapabilities in DeviceConnectUtil loops over wifi(context).getScanResults() directly. ConfigManger.scanWifi fetches its own WifiManager from the application context and does the same loop. If the platform, or a test shadow with no scan results set, returns null, both loops throw. ConfigManger also carries its own WifiManager lookup and MissingPermission suppression, which duplicates what DeviceConnectUtil already does.

I'll give DeviceConnectUtil one public accessor that returns the last scan's results, or an empty list when there are none. getCapabilities will use it, so an unknown SSID still yields "". ConfigManger.scanWifi will call it with the application context, which lets its WifiManager and Context imports go. A test should cover both cases. With no scan results set, getCapabilities returns "" and scanWifi leaves mWifiList empty. With results set, only SSIDs that typeOf recognizes are listed, each once.